The video preview in HsMaterialExtView's click handler drives GPreviewBuilder through calls named a, b and c. It is unclear which call sets what. The launch should read in plain terms: which activity, which data, which starting index, single-fling mode, number indicator, then start. Behaviour must stay the same, so the code is easier to maintain.

Today the click handler builds a single-entry list of video show info with its on-screen bounds. It then chains GPreviewBuilder calls: a with the activity, b with ImagePreviewActivity, a with the list, a with 0, c with true, a with the Number indicator, and a final a(). Overloads of one letter carry five meanings here, so a reader can only tell them apart by argument type. I will switch to the builder's descriptive methods: from, to, setData, setCurrentIndex, setSingleFling, setType and start. Each takes the same argument as before. I keep the raw (List) cast and SystemUtils.getActivty as they are, and the trackViewOnClick call stays after the launch.

The same chain appears in ShareTbPhotoView, RecommendSharePicClickListener and RecommendShareViewHolder, so they get the same rename. Any remaining call sites probably need a look too. A test should confirm that a click still opens ImagePreviewActivity with the single item at index 0, single fling on and the number indicator.